Two problems in the network manager's requests. The device-info payload's "system_version" field carries the device's Android ID instead of the OS version, so the backend records wrong data. The app_id request signs a timestamp but never sends it in the body, so the server cannot check the signature against it. Both requests should send correct, consistent values.

In the device-info request, the code fills "system_version" with TvInfoUtil.getAndroid_Id(context). That is an identifier, not a version, and it sits next to the vendor, model and SDK fields that describe the device. I'll switch it to TvInfoUtil.getSystemVersion(), which probably returns the OS release string. I still need to confirm that this helper exists in TvInfoUtil and what exactly it returns.

In the app_id request, the sign string is built from the data, a timestamp and the app secret. The timestamp comes from a fresh System.currentTimeMillis() call made inline, and the body only carries "data" and "sign". The server never receives the timestamp it would need to rebuild the sign. Adding a second currentTimeMillis() call for the body could produce a value that differs from the signed one by a millisecond. So I'll read the time once into timeMillis, put it into the JSON as "timestamp", and use the same variable in the sign string. A test should check that the body's timestamp equals the one used to compute "sign", and that "system_version" contains the OS version rather than the Android ID.